The hi-score leaderboard button's click handler still calls opaque helpers, g2.g_2.q for the click check and a0.d_2.p for the event parameters, and it calls logEvent on the platform helper without a type. Sibling leaderboard listeners are moving to readable, shared helpers. This handler should match them so the codebase stays consistent and understandable, with its behaviour unchanged.

Today HiScoreClickListener.clicked gates on g2.g_2.q(screen.hiscoreButton). It builds a one-entry map with a0.d_2.p("leaderboard", "hi_score") and passes it to AppState.getPlatformHelper().logEvent("navigate_leaderboards", ...). Then it calls screen.setMode(1, false). The names are unclear. The sibling listeners, HallOfFameClickListener and LeaderboardButton, are switching to ClickGuard.accepts, build their maps with EnumMappings.singletonMap, and cast the platform helper to DeviceInfoProvider before calling logEvent. I'll do the same here. That keeps all the navigate_leaderboards listeners identical apart from the key value and the mode number.

The gate, the event name, the "leaderboard"/"hi_score" pair and the setMode(1, false) call all stay exactly as they are. The comment above the check should name ClickGuard.accepts. The cast assumes getPlatformHelper returns something that is a DeviceInfoProvider, which the other call sites already rely on. A test should click with the guard passing and with it rejecting. It should check that exactly one navigate_leaderboards event with leaderboard=hi_score is logged and that mode 1 is set, and that nothing happens when the guard rejects.